Opening the seconds-counting settings screen changes the stored speech speed and counting volume without the user touching them. The default speed of 2.0 comes back as about 1.97. A saved slider position should reload at exactly the same position, so that reopening the screen leaves the values unchanged.

The restore code turns the saved speechSpeed and countingVolume back into seek bar progress with an int cast, which truncates. For speed 2.0 the product is about 42.86, so the bar lands on 42, and the listener then sets the speed to about 1.97. The forward mapping is probably a float like 0.5 plus progress times 3.5/100. A value produced from progress p can come back slightly under p after the float arithmetic, so truncation drops it to p minus one. Each reopen can then shift the setting further. Using Math.round on both seek bars makes the round trip exact and keeps the expressions readable; adding a small epsilon before the cast would be less clear. Default 2.0 now gives 43, which is about 2.005. Volume 0.2 stays at 19. A test should check that every progress from 0 to 100 maps to a value and back to the same progress, for both bars.